The Java platform toolkit code carries small bits of clutter that make it harder to read. There is a single-use local in getStorageKeyProvider, with an import that exists only for its type annotation. I want these tidied up so the code is easier to maintain, with no change in behavior.

In JavaPlatformToolkit, getStorageKeyProvider reads JavaDeviceInformation.getSdkFilesDir() into a local sdkFilesDir typed as File. It then passes that local straight to the FileKeyStorageProvider constructor. The local is used once, and the explicit File type is the only reason java.io.File is imported. Inlining the call into the constructor argument drops the local, and I can drop the import if nothing else in the file uses File, which I still need to confirm before removing it. The comment about storage keys living under the SDK files directory remains accurate, so it stays.

Since behavior is unchanged, the getSdkFilesDir call still happens once per getStorageKeyProvider invocation. This cleanup goes along with similar ones elsewhere in the module: an empty companion object, discarded string expressions in catch blocks, a redundant kotlin. qualifier, and a needless String.format. No new test is needed. Existing tests that check the provider is built over the SDK files directory should keep passing, and compilation confirms the import removal.